Building the list of scene actions crashes with a NullPointerException when an action's entry has no linked device. This happens in three cases: an action with empty data that should inherit the device's room, a hex-coded infrared action whose IR box is looked up through the device's room, and a curtain action whose name depends on the device address. Such actions should still load and display, falling back sensibly, instead of taking down the scene screen.

In SceneActionManager, the code reads av.deviceInfo in three places as if it were always set. When sa.getData() is empty, it calls getRoomId() on it to copy the room into deviceInfo2. For hex-coded IR actions, it resolves the Room from the device's room id and then asks that room for "IR_BOX" devices. For curtain types 63298 and 62786, it splits getAddr() on "&". If the device behind an action is gone or was never resolved, av.deviceInfo is null and each of these throws. In the IR path, getRoomById can probably also return null for a stale room id, and room.getDeviceByType would then throw as well.

I'll guard each access rather than skip the action, so the rest of the processing still runs. With empty data, deviceInfo2 just keeps its default room. In the IR path, a missing device or room gives an empty ArrayList of IR boxes, so the existing size() > 0 check falls through to whatever the not-studied handling does. For curtains, an empty array leaves the existing "other format" branch in place, which the comment says leaves an empty Device. ArrayList may need an import if the file doesn't have one yet. Tests should feed actions with a null deviceInfo through each of the three paths and check that there's no exception. They should also cover an IR action whose room id doesn't resolve and confirm it comes out unstudied.